Several test classes in the shared-content suites each carry their own private copy of the same helpers. One waits for background tasks by pumping the main looper until a condition holds. One lets pending work settle for a short while. One POSTs a body to the local test server and returns the reply as text. The copies have drifted: each one idles the looper and sleeps a little differently. The tests should all use one shared version of these helpers, so that their timing stays consistent and any fix only has to be made once.

The detail-screen test for shared views defines a static waitFor that loops for up to 15000 ms. Each pass calls idle() on the main looper, checks the condition, fails with "timed out" once the deadline passes, and otherwise sleeps 20 ms. Its settle() is simply a waitFor on a 400 ms wall-clock deadline. Its post opens an HttpURLConnection to base() + "api/" + path, writes the body and reads the UTF-8 answer. BlockTestSupport, MoreBlocksTestSupport and LanguageDetailActivityTest all have their own copies. Those copies differ. BlockTestSupport checks first, then sleeps and calls idleFor(20 ms), with one last idle() at the end. MoreBlocksTestSupport calls idleFor(20 ms) before each check, calls it once more after success, and sleeps 10 ms.

The real problem is the duplication. These tests drive real background threads against an in-process HttpServer, so how the looper is pumped decides whether a test passes or flakes. Four versions with slightly different idle strategies make a failure in one suite hard to compare with another.

ServerFixture already supplies tap, which this test imports statically. So the natural home is that class: a static waitFor and settle, plus a post that takes a full URL and a body. I keep each caller's own base() and "api/" prefix and have post hand off, rather than moving base() into the fixture. The server instance and port belong to each test class, so the fixture should stay unaware of them. The caller-facing signatures stay the same, which keeps the test bodies untouched. In this file that means static imports of settle and waitFor, removal of the local definitions, and removal of now-unused imports such as fail, BooleanSupplier, InputStream, OutputStream, HttpURLConnection and URL. The shadowOf import stays because other code still uses it. Whether the Looper import is still needed here needs a check.

Edge cases: choosing one pumping strategy changes behaviour for the suites that used another one. The main risk is work the main looper schedules with a delay. MoreBlocksTestSupport calls idleFor after success, and the shared version probably needs to do the same to stay compatible. A plain idle() may not run those delayed posts. I have to pick the variant that suits all callers, and then run all four suites to confirm none regresses. settle has to keep its roughly 400 ms wall-clock window. The timeout must still fail loudly rather than hang.

No new test is needed for the helpers themselves. The existing detail, blocks, more-blocks and language tests are the check. They should pass unchanged with the shared helpers, and the timeout path should still report "timed out".